In the revaluation migration, the base document number on revaluation documents is created as a text column, but elsewhere the app treats document numbers as numbers. It should be stored as a numeric type, so it behaves like other document numbers and sorts and compares correctly.

RevaluationMigration builds the DOCUMENTS_REVALUATION table with ID, BASE_DOCUMENT_NUMBER and BASE_DOCUMENT_DATE, and BASE_DOCUMENT_NUMBER is currently declared as TEXT. The base document is probably referenced by its numeric number, so keeping it as text means string ordering, awkward comparisons and conversions on the mapping side. The fix is to declare the column as BIGINT, which leaves room for large numbers. The other flags stay as they are, so the column is still nullable with no default.

Changing the type here is only half the work. The entity or mapping for the revaluation document probably needs its field type changed to a long, and any code that reads or writes this column has to match. I need to check that no existing database has already run this migration with TEXT. If one has, editing the migration alone will not change its schema. A test should run the migration, store a large base document number, read it back as a number, and check that rows sort numerically.